The option-letter lookup in savePraseAdapter, `getSwi`, should use a different parameter name and local variable name while behaving exactly as it does today. Letters A through H must still map to 0 through 7, and anything else must still yield 10000. No caller or result may change; this is purely a naming change.

Right now `getSwi` takes a string called `option`, starts an `index` at 10000, and walks an if/else chain comparing against "A" through "H" to set it to 0 through 7. The chain sits inside a try whose catch is empty and swallows any exception, so a null input falls through to the default. The request is only to rename the parameter to `x` and the local to `ii`. I'm changing those identifiers and nothing else, not even replacing the chain with a switch or arithmetic on the character. A restructure like that could quietly change how null or multi-character strings are treated.

Both names are confined to this method, so no other code in the file needs to change. A test should check that A–H still return 0–7, that an unknown letter still returns 10000, and that null still returns 10000 without throwing.